When the splash screen shows the app-update prompt and the user taps Upgrade, the store page opens only if the login, info and category checks pass. Upgrade should open the app's store listing right away, so users who are asked to update can always reach it.

Right now the positive button of the update AlertDialog in SplashActivity builds an ACTION_VIEW intent for the market details page of getPackageName(). It stores that in mPendingIntent and then calls startProperActivity(null). As the existing comment says, the store intent only opens after the login, info and category checks pass. A user who fails one of those checks taps Upgrade and never reaches the store, which defeats the purpose of the prompt. The fix is to call startActivity(mPendingIntent) directly and update the comment to match.

I still set mPendingIntent rather than using a local, because other code in the activity probably reads it; that needs a quick look. One edge case: with no app that handles market:// links, startActivity would throw. That is worth checking, but it is outside this change. A test should tap Upgrade with the checks failing and confirm that the market intent for the package still launches.